In the mall channel's "tuisong" section, a shop row's follow toggle is lost whenever the outer list rebinds. The rebuilt row shows the shop as unfollowed again. Follow state should survive a rebind so users don't see their choice silently reverted.

Today `onBindViewHolder` in `TuiSongRecyclerViewAdapter` clears `bannerList` and `recyclerViewList` on every bind. It then refills them with three banner images and ten fresh `TuiSongRecyclerBean` rows, and every row starts unfollowed. The nested adapter reads that same list. So any `notifyDataSetChanged` or scroll-triggered rebind swaps out the bean whose follow flag the user toggled, and the shop reverts to unfollowed. I'll fill both lists only when `recyclerViewList` is empty. Later binds then reuse the existing beans, their state stays, and the content is still the same three banners and ten alternating APPLE/DELL rows. Clearing and copying flags over would be more fragile. The banner list is filled inside the same guard, so it doesn't grow on each bind.

The test should pin down the rebind path. The first row is already followed and the second is not. I call `notifyDataSetChanged` on the outer adapter, look up the nested list again, and check that row 0 still shows `yiguanzhu`. The existing click that toggles it back to `jiaguanzhu` should still pass afterwards.